Every screen test class repeats the same teardown that clears the global logged-in token flag after each test. The copies are easy to forget in new test classes, and a missed one lets login state leak into later tests. Clearing it should happen once, for all of them.

Today each of these test classes declares its own @After tearDown that sets GlobalVariable.TOKEN_VALID back to false. Robolectric keeps static state between tests in the same JVM, so without this reset a test that logs in would make a later test start already authenticated. All of these classes already declare ShopServerRule as a @Rule, so that shared rule is the natural single place for the reset. A common base class would also work, but it would force an inheritance change on every test. The rule's teardown runs after the class's own @After, and its setup runs before any @Before, so timing stays correct.

I'll delete the per-class tearDown methods and their now-unused org.junit.After imports. GlobalVariable stays imported, because the tests probably still set the flag themselves; that needs a check. I also need to confirm that no test class relies on the reset without using the rule. A test should pin down that the rule leaves TOKEN_VALID false after a test that sets it to true, even when that test fails.